The class that sits between StickerFragment and the sticker model is called StickerPresenter2, which says nothing about its role. It extends BaseViewModel and forwards view calls, so it is really a view model, and the name misleads anyone reading the code. It should carry a name that says what it is, with behaviour left unchanged.

StickerPresenter2 extends BaseViewModel<StickerView, StickerPresenter>. It attaches StickerPresenter.create() as its model in its constructor. It then forwards StickerView calls to whatever view it holds, and does nothing when no view is held. StickerPresenter in turn extends BaseModel<StickerPresenter2>, and in onDownloadClick, onTabsLoaded and onDownloadLoaded it takes getView() into a local typed as StickerPresenter2, then returns early when that is null. The "2" suffix hides that this is the view-model layer, and it also makes the class easy to confuse with StickerPresenter itself. I am renaming it to StickerViewModel. Renaming StickerPresenter as well would also be reasonable, but that is a larger sweep, so I am keeping this change to one class.

This is a pure rename. The generic argument of BaseModel, the three local declarations, the class and its constructor, and StickerFragment's field and its construction all change together. I probably need to search for any other references, such as StickerGridAdapter and resources, before building. Nothing changes at runtime. The existing behaviour to check is that the fragment still binds its live data and that the null-view early returns still hold.